The repertory lookup methods in ERepertory leak database cursors whenever a query finds no rows. Each method opens a Cursor with rawQuery, and when the result is empty it returns its empty list (or false) right away, leaving the cursor open. On an Android app where users browse rubrics and sub-rubrics repeatedly, these unclosed cursors build up. That can produce "cursor finalized without prior close" warnings and, over time, resource exhaustion. Every query path in this class should release its cursor, including the no-result paths, without changing what the methods return.

Every lookup in ERepertory follows the same pattern. It gets a readable database from dbHelper, runs db.rawQuery with zero to five string arguments (strSearch, str, rubric, mRubric, sRubric, ssRubric, s1Rubric through s4Rubric), and then checks `c == null || !c.moveToFirst()`. If that check is true, the method returns straight away: the list-building methods return their empty arrList or rubricsLists, and the boolean ones return false. Otherwise the method either walks a do-while over the rows or, in the boolean ones, reads `c.getInt(0)` and assigns it to a field such as sRubrics. The cursor is probably closed somewhere on the success path, but I need to check each method body to confirm. The early-return branch clearly never closes it.

That is the leak. rawQuery almost always returns a non-null cursor, so an empty result means moveToFirst() returns false and the method exits holding an open Cursor that nothing else can reach. It stays open until finalization. Some of these queries look up sub-rubrics, sub-sub-rubrics and deeper levels, so empty results are probably common, and the leak happens on an ordinary path, not a rare one.

The smallest correct fix is to close the cursor in that early-return branch, guarded by `c != null` because the same condition also covers the null case. I'm choosing this over rewriting each method with try/finally or try-with-resources. Those rewrites would also cover exceptions thrown while reading rows, but they would touch every method body, move the existing return logic around, and risk changing behaviour across roughly fifteen near-identical methods in one sweep. The local guard keeps every return value and control flow exactly as it is. A wider restructuring can come separately if exception paths turn out to matter.

On edge cases: when c is null, the guard skips close() and the method returns as it does today, so there is no new NullPointerException. When c is non-null but empty, close() runs once before the return. The lookup whose comment mentions limit 1 and five entries has the same early-return shape, so it gets the same treatment. The boolean methods leave fields like sRubrics untouched on the empty path, both before and after the fix. I also need to check whether `db` is closed in a finally block or elsewhere. If the database were closed before the cursor, the order would matter, but here the cursor is closed first, which is the right order. I still need to confirm that no method closes the cursor again later, so there is no double close. A double close is harmless on Android but would show the code is muddled.

Beyond this class, other repository or helper classes in the project probably use the same `if (c == null || !c.moveToFirst()) return` idiom. I'll search for it and apply the same guard so the fix is consistent. I also need to verify that each success path in this file really does call c.close() after its loop or single read. If any method skips that, it has a second leak that the early-return fix does not address.

A test should run each lookup against a database containing no matching rows and assert two things: the result is unchanged (an empty list or false), and the cursor ends up closed. That can be done with a mocked SQLiteDatabase returning a mock Cursor whose moveToFirst() is false, then verifying close() was called exactly once. A second case should return null from rawQuery and confirm the method still returns empty or false without throwing. A positive case with matching rows would guard against regressions in the list contents.